This file still imports Shout, IntegerListener, ShoutListener, Task and AsyncInterface from the by.soldeto.libold packages. The app is moving to the current by.soldeto.lib library, so these classes should come from by.soldeto.lib. That keeps every screen and widget on one library version.

This file is probably a widget or notification helper, judging by its RemoteViews and Html imports. It pulls five classes from by.soldeto.libold: Shout, IntegerListener, ShoutListener, Task and AsyncInterface. The same set of classes is being repointed from libold to lib across many fragments, adapters, dialogs and services. So this file needs the same treatment. Otherwise Shout events or Task callbacks from two different packages could end up mixed in one code path. The fix is to change the package prefix on these imports only. The class names stay identical, so I expect no edits in the body. I still need to confirm that the lib versions keep the same method signatures for listeners and AsyncInterface.

A few other files keep by.soldeto.libold.helper.callback.Callback, so not everything moves at once. That means libold has to stay a dependency for now, and I leave Callback alone where it is used. A compile check is the main test. Beyond that, a test should confirm that a Shout posted from the migrated code still reaches this file's IntegerListener and ShoutListener subscribers, and that Task runs still invoke AsyncInterface.